The player-model renderer class is indented with tabs, while the project is moving to four-space indentation across its source files. The mixed styles make diffs noisy and the code look uneven between editors. Reindent this class with four spaces so it matches the rest of the code base. Its behaviour must stay exactly the same: same rendering, same transforms, same texture.

Right now RenderPlayerModel extends Render, holds a ModelBiped built with (0.0F, 0.0F, 64, 32), and its method a(lq entity, double x, double y, double z, float yaw, float partialTicks) runs a fixed sequence of calls. It pushes a matrix, translates to x, y, z, rotates by 180 minus yaw about the Y axis, scales by -1, -1, 1 and shifts up 1.5. It then binds the downloadable texture for entity.cu with "/mob/char.png" as the fallback, renders the model at 0.0625 and pops the matrix. Nothing here is broken. The only problem is that every body line starts with tabs, and the other files that are being reformatted now use four spaces.

I am changing whitespace only. I keep the brace placement as it is, with the opening brace on its own line, because that is what this file already does and RenderEngineProxy keeps the same style, even though VoxelWorldGUI moves to braces on the same line. Token order, the calls, the argument values and the odd names lq and a all stay unchanged. No other code depends on indentation. To check it, the class should compile and players should render as before, and a whitespace-ignoring comparison should show no difference.